In the error-output dialog code of MultipleTaskThread, the scroll pane that wraps the output is named temp1. The name says nothing about what the variable holds and reads like a leftover sibling of temp. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Inside the runnable that shows the error output, the code builds a JOptionPane called temp, then wraps output in a JScrollPane named temp1. It sets right-to-left orientation on the scroll pane and passes it to JOptionPane.showMessageDialog along with the "errorOutput" label. The name temp1 suggests a second instance of temp, but it is really the scroll pane that forms the dialog's content. Renaming it tempScroll makes its role obvious while keeping the local "temp" naming style. A larger cleanup, such as questioning why temp is built and given an orientation but never passed to showMessageDialog, would change more than this task needs, so I leave it for a separate look.

The variable is local to this block, so only its declaration, the setComponentOrientation call and the showMessageDialog argument need updating. Nothing outside the method refers to it. The dialog stays modal inside invokeAndWait and CommonLog.exit runs as before, so behaviour is the same and no new test is needed beyond confirming the code compiles.